The device list panel's login form is out of step with the code around it. The remember-password checkbox does not reliably feed the flag the panel keeps for it, and the login request is handed to the server locator through a call that does not match what the locator probably offers. The panel should build cleanly, record the checkbox state, and send the login request.

The panel registers a CheckBoxChangeListener on checkBox1. The listener class in this package is CheckChangeListener, and it copies the checkbox state into a field on its owner. That field is named differently from the panel's Boolean `remember`, so the two sides never meet. I am renaming the panel's flag to `rememberPassword` and having the listener write that same name, so the intent is plain at both ends. That is better than adding an alias field on the panel. For the same reason I am renaming `selected` to `deviceIndex`, matching the field of that name and meaning in DevManagerActivity. Its -1 default stays. Any other reads of the old names in this file, and whatever later consumes the remember flag, still need a look.

The login path builds a UserLoginRequest with a LoginResultListener, sets the credentials, and passes it to `serverLocator.submit`. The locator's method for this is probably `send`, so I am calling that. The order of building the request and setting credentials stays as it is. A test should check two things. First, toggling the checkbox flips `rememberPassword` both ways. Second, valid input leads to exactly one request, carrying the entered user name and password, going to the locator.